Creating a coupon in the seller app's marketing centre does not work properly. The date-time picker ignores the wheels: whatever day the user scrolls to, confirming returns the dialog's initial time. That makes it impossible to set an end time later than the start time. The use-scope screen is also meant to open with every group expanded so its choices, such as "全渠道", can be picked straight away. The picker should return the date actually chosen, and the scope screen should open reliably. The whole coupon flow needs an automated test: filtering, validation, creating a coupon and stopping one.

Today Mbs8DateTimePickerDialogFragment2 fills mDateTime once from the initial calendar, forcing the seconds to "00". Its own comment says scrolling never updates that string, and confirm returns only that string. The wheel callback already works out myYear, myMonth, myDay, myHour and myMinute, but it only logs them. So a coupon's start and end both come back as the same initial time, and the backend probably rejects that, or stores a coupon with no valid window.

My fix is to rebuild mDateTime inside the wheel callback from the computed fields, using the same "yyyy-MM-dd HH:mm:00" shape as before. Confirm then hands back whatever the wheels show. I prefer this to reading the wheels again in the confirm handler. The callback is already where the day, hour and minute arithmetic lives, so keeping a single source avoids a second copy of that offset logic. Once the value is used, the day arithmetic has to be right. When the adapter holds fewer items than dayInMonth, the read-back misses a +1 compared with the full-month branch, and the initial setCurrentItem(day - mCurrDay + 1) is one ahead. Its own comment says day d sits at d - today. Both get corrected together, so an untouched wheel still returns today.

The flag that stops setAdapter from recursing into another rebuild stays as it is. Rebuilding the string on each pass is harmless, because the last pass reflects the final wheel positions. One edge case is a month boundary: when the wheel shows only the remaining days of the month, the offset formula is the one that matters, and dragging three days near month end should still give a valid date. Another is the hour and minute wheels, which already use the same "MAX minus count plus item plus one" pattern, so I leave them alone.

In Mbs8MarkingCenterUseScopeActivity, the loop that expands groups bounds itself by mListView.getCount(). On an expandable list that count probably includes the child rows, and it grows as each group opens. The loop can then run past the real groups. Bounding it by mDatas.size(), the group count, is the straightforward fix.

The test drives the whole journey. It opens 营销推广 and then 优惠券, and checks that the seeded coupons "店铺满200减20" and "开衫专享券" are listed. It switches to the third tab and confirms the first coupon disappears, then switches back. On the create screen it taps confirm with an empty form, which must give the toast "请输入优惠券名称". It then fills the name, picks 全渠道 on the scope screen and fills the amounts. For the dates it takes today as the start and drags the day wheel three steps as the end. It waits two seconds before the real submit, because the screen ignores a second tap within 2 s.

For dragging the wheel I write a small helper. It sends a down event, ten moves and an up event, the whole drag covering roughly a fifth of the wheel's height per day, then lets the looper settle before pressing the positive button. The assertions should pin down several things. The new coupon appears with "满100元可用". The stored entry has divAmt "10". The stored end sorts after the stored start, which is exactly what the picker bug broke. Finally, stopping "店铺满200减20" through the confirmation dialog sets PC0001's status to 1.